The landscape line-play window no longer builds against the current float-window helpers. The countdown overlay and the float manager's open-window listing have changed shape, so these call sites need updating. The 3-2-1 countdown and the one-settings-window rule must keep working as before.

Right now LandscapeHomeLinePlayWindow calls countDownWindow.setText(3 - it) inside a repeat(3) loop with a one-second delay. The settings button reads FloatManager.allView, finds any LinePlaySettingWindow and removes it before pushing a new one. The count-down window and FloatManager have probably been reworked elsewhere: the countdown value now looks like a settable text property, and the open-view list is now reached through a getAllView() function rather than a property. So both old forms need adapting. The same adjustment is needed in HomeLinePlayWindow, where the countdown loop changes the same way and ticiBean's isExamples() becomes the isExamples property.

I am only changing the form of each call. The rest of the countdown loop stays the same, and so do the filter(...).getOrNull(0) lookup and the removeView call. That keeps the behaviour the same, rather than redesigning how the settings window is deduplicated. Any other callers of these members elsewhere in the project still need a look. For a test, I'd pin down two things: the countdown shows 3, 2, 1 and then removes itself, and pressing the settings button twice leaves only one LinePlaySettingWindow.